The loader that reads a whole table (pieges, observations, releves_conditions, historique_statuts_observation or foyers) into a list of entities still depends on our old home-grown callback interface, null-check helper and enum packages. The rest of the observation code is moving to the standard Kotlin function and intrinsic types and to the shared app.types and app.model enums. Because this class differs, it cannot be passed where those code paths expect a standard one-argument function. It should plug in the same way as its neighbours, with the same table selection and the same rejection of a missing connection.

Today the loader implements the project's own Callback interface. It picks a table by queryId: 0 is pieges, 1 observations, 2 releves_conditions, 3 historique_statuts_observation, and anything else falls through to foyers. Each branch casts its argument to a Connection and calls NullChecks.checkNotNull("_connection", connection) before preparing any statement, so a rejected connection leaves nothing open. The row mapping uses ConditionSource, ObservationStatus, PositionMode, RainLevel and VentEchelle from a bare model package.

The trouble is that those types sit apart from what the rest of the code now uses. DetailFieldUpdater, DraftConditions and BaseDao are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and their enums onto app.types and app.model. If this class keeps Callback, whatever invokes these loaders would have to deal with two callable types. If it keeps the old enum packages, the values it builds would not match the types the domain classes expect. So I want this class on the same footing: it implements Function1, checks nulls through Intrinsics, and imports the enums from their new homes. ConditionSource, RainLevel and VentEchelle move to app.types, and ObservationStatus and PositionMode move to app.model.

I could keep a thin adapter that wraps the old Callback in a Function1. The other files show the direction is a straight move off the old shims, though, and an adapter would keep the old interface alive just for this class. A direct switch is cleaner, and the body of invoke does not need to change beyond its null checks.

The detail that is easy to get wrong is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. That has to be flipped in all five branches, and the name must stay exactly "_connection" so the failure still reports the same parameter. The check also has to stay ahead of connection.prepare in every branch, so a null connection still fails before any statement exists. I also need to make sure the enum constants used in the observation and releves_conditions mappings resolve under the new packages with the same names. Whatever builds EntityListLoader and hands it on probably expects a Callback today, so those call sites still need a look.

A test should run each queryId, including one outside 0 to 3 to check the fall-through to foyers, against a small in-memory database, and check that each returns the right rows. It should also pass a null connection and assert that the failure names "_connection" and that no statement was prepared. Another test should call the loader through the Function1 interface so the new contract is covered.